The news item row doesn't compile against the current item model. It still reads `thumbnail.avatarUrl`, `publishedTime` and `mediaType`, but the model now exposes the cover image, post time and media flags under different fields. The row should bind the cover, time and video/photo icon from the model as it is now.

NewsItemViewHolder binds the cover through ImageLoader.loadImageWithTransform using `itemData.thumbnail?.avatarUrl`. It formats the time with TimeAgoFormatter.formatPostTimeWithDays(`itemData.publishedTime`) and picks the type icon from `mediaType?.isVideo` / `mediaType?.isPhoto`. The model's fields have been renamed, so these references need to follow: `thumb?.default` for the cover, `timestamp` for the time, and `meta?.isVideo` / `meta?.isPhoto` for the icon. RelatedGalleryViewHolder moves to `timestamp` and `preview?.pictures` the same way. I would rather rename the accesses than add compatibility getters on the model, because getters would keep two names for one value alive.

The null-safe chains stay as they are. A missing `thumb` still passes null to the loader, and a missing `meta` still falls through to no icon. Video is still checked before photo, so an item flagged as both keeps showing the video icon. The `hasDivider` field newly added to NewsItem doesn't concern this binding. Other callers of the old field names probably need a look. A test should check the cover URL, the formatted time, and the icon choice, including the both-flags case and the null case.